The home screen and the hourly, daily and suggestions screens repeat the same raw strings. The intent extra key "EXTRA_JSON_STRING", the analytics event names and the "数据异常，请稍后重试" toast text are all typed out by hand. Ad and layout sizes use bare -1 and -2 values. If one copy of the extra key is misspelled or changes, the detail screens fail with a crash on launch. A renamed event quietly splits the analytics. I want these values defined once in the shared utilities and the sizes written with named values, with no change in behaviour.

Right now HomeFragment opens HourlyActivity, DailyActivity and SuggestionsActivity by putting a JSON string into an intent under the literal key "EXTRA_JSON_STRING". Each of those activities reads it back with getStringExtra and the same literal, then asserts non-null with `!!`. A typo on either side means no compile error, just a throw in onCreate. The Umeng event names "load_weather_home", "load_weather_24hours", "load_weather_15days" and "load_suggestions" are also inline strings passed to MobclickAgent.onEvent. The fragment's toast for a forecast with fewer than four days is a literal Chinese message too.

I'm putting these in the existing ObjectUtil in the util package, as EXTRA_JSON_STRING, EVENT_LOAD_HOME, EVENT_LOAD_24HOURS, EVENT_LOAD_15DAYS, EVENT_LOAD_SUGGESTIONS and DATA_ERROR_MSG. I'm not making a companion object on each activity. The key is shared by three receivers and one sender, and a util object is where the other screens already look for shared helpers. The toast text could arguably go in strings.xml. MisUtil.showToast takes a plain string here, though, and keeping it next to the other constants is the smaller step. The values must keep exactly their present text. Analytics dashboards key on the event names, and the extra key has to match on both sides. That matters mostly for in-app navigation, but anything else building these intents with the literal should be checked.

For sizes, HomeFragment calls ADSize(-1, -2) and builds ConstraintLayout.LayoutParams(-1, -2) for the inserted banner. SuggestionsActivity borrows ActionBar.LayoutParams.MATCH_PARENT/WRAP_CONTENT for its ADSize. That works only because the numbers happen to coincide, and it drags in an unrelated ActionBar import. The GDT SDK has its own ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, which express exactly "full width, auto height". I'll use those for both ad requests and drop the ActionBar import. The banner's layout params become ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the layout is unchanged.

None of this should alter behaviour. Sender and receivers must reference the same constant, so all four files move together. HomeFragment still only starts an activity when location or list is non-null. The `!!` on the received extra stays as it is. The under-four-days branch still shows the toast and skips configWithData. HourlyActivity's and DailyActivity's other ADSize calls should be checked for the same bare numbers.

A test should pin the constant values themselves: the extra key as "EXTRA_JSON_STRING" and each event name as its old literal, so a later rename gets noticed. An instrumented check that tapping through from home opens each detail screen without crashing covers the extra round trip. A layout check can confirm the home banner still spans the full width.